On the product detail screen, the "0% installment from X đ/month" banner is still built when the installment term is missing or zero. In that case no monthly amount exists, so the message has no real price in it. In that case the screen should show the plain installment title, so shoppers never see a banner with a missing price. Both product attribute adapters show this banner and both need the fix.

In ProductAttributeAdapter, the branch for an active installment where minMaxPrice reaches minInstallmentPrice already guards against a bad term. It keeps maxInstallmentTerm only when it is above zero and divides minMaxPrice by it, so installmentPrice comes out null for a missing or zero term, or for a null price. The text is still built without a check, though. NumberFormatter2.formatInteger receives that null and its output goes into the "Tuyệt quá…" sentence, so the banner probably renders with no real figure. The division guard is correct. The problem is that the null result reaches the string.

I'll build the promotional sentence only when installmentPrice is non-null and otherwise fall back to the existing string resource product_detail_attr_installment_title. Special-casing null inside the formatter would still leave a promo sentence with no price, so I'm not doing that. The text colour and checked icon are set after the text and stay as they are for both outcomes. ProductAttributeAdapter2 has the same flaw with minPriceTotal and months(), and it gets the same fallback. I'll extend the comments to describe the fallback. Tests should check that a term of 12 on 6,000,000 gives 500,000 in the sentence, and that a null term, a zero term and a null price each show the plain title.